For orders awaiting receipt, the express name and tracking number appear as plain text that does nothing when tapped. Users should be able to tap it to open the logistics details for that order. Right now they cannot see where the package is.

In the adapter's footer branch for this state, the operation container and main button are made visible and the main button is wired as "确认收货". The express text is filled in, but its visibility is never set explicitly and no click is registered on it. So a tap never reaches the item-child listener. I will make the text visible and register it through addOnClickListener, keeping the existing setGone/setText chain. This way the click goes through the same OnItemChildClickListener path as the buttons and needs no separate View listener inside the adapter.

The listener also has to handle it. Under state 2 I add a branch for the express text id that launches the logistics screen with the order number. I use currentActivity() from the view there, and switch the pay launch to it as well. One edge case is state 3, which reacts to any child id. A view registered only in state 2 should not leak into it, because the text is bound only in this branch. I should still check that recycled holders in other states hide the express text. A test should check that tapping the express text in state 2 opens logistics for the right order.